Several entity classes in the reactor game carry names that say nothing about what they are. The level's reactor is a `Spawner`, the escape point is a `Trap`, the health pack is a `Coin`, and the rescuable worker is an `AnimatedPlatform`. Anyone reading the map loader, the player's collision handling or the tests has to remember which misleading name stands for which game object. These four entities should be named for the game concepts they represent, everywhere they are used, including the tests. Behaviour must not change at all: same positions, same pickups, same scoring and collision results.

The map loader builds actors from tile objects by name. "reactor" becomes a `Spawner` stored in `reactorActor`. "escape" becomes a `Trap` stored in `exitActor` and also added to pickups. "health" becomes a `Coin`, and "worker" becomes an `AnimatedPlatform`, which also bumps `workerCount`. The field names and the map object names already say reactor, exit, health and worker, so only the types disagree. A `Trap` that, by its own javadoc, hits nothing and has no collision effect is plainly the exit. A `Spawner` with an armed state, which hurts the player on contact while it is unarmed, is the reactor.

The cause is naming alone, so the fix is a pure rename of the classes to `Reactor`, `Exit`, `HealthPickup` and `Worker`. I could instead leave the classes alone and add comments in the loader, or rename only the fields. But the fields are already right, and comments would not help the tests or the `Player` cast site, which read `(Spawner)collisionSource` in its case 6 branch. Renaming the types makes every use self-explanatory.

Nothing else in the construction changes. The same coordinates are computed from `tile.d()`, `tile.f()` and the region sizes. The same region indices are used: 11 for the exit, 6 for the reactor, 5 for health, 4 for the worker. The same arguments are passed, including the null tiled region for health and worker. The comments about `exitActor` keeping only the last escape object, and about parsing the "time" property, stay as they are.

Beyond this loader, the class files themselves need renaming. Comments that mention "trap" or "spawner" should read "exit" or "reactor". The `Player` collision switch must cast to `Reactor`. The tests that look actors up by class need updating too: the play tests, the level-end tests and the robot tests. Other places probably reference these classes as well, such as sound or scoring code, and still need a search before I'm done.

The tests are the real pin. The level-load test should still find one instance of each renamed class after loading level_1. Touching a `HealthPickup` should still give +25 capped at 100 and then remove it. Rescuing a `Worker` should still move the HUD to 1/2 and add 50 to the score. The reactor flow should still award 1000 points, arm on a following tick, and hurt on contact while unarmed. If those all pass unchanged apart from the class names, the rename is behaviour-neutral.